The lottery payment screen starts a fresh network request queue for each call (balance payment and the later order request) and never stops any of them. Each queue keeps its worker threads alive after its single request finishes and after the user leaves the screen. We want those queues released once their work is done and when the screen is closed, so repeated payments don't pile up idle threads.

In httpyueAlipay and the later method that posts "sn" and "id", the code makes a new queue with NoHttp.newRequestQueue(), adds one request, and lets the local variable go out of scope. Nothing calls stop() on it. So every payment attempt leaves a queue with its own dispatcher threads behind. Both listeners already have an onFinish that calls hideLoading(), and that callback fires whether the request succeeds or fails. That makes it the right place to stop the queue once its one request is done. To call stop() from inside the anonymous listener, the local must be final.

The activity also needs teardown. The mQueue used there is the activity field, not these locals, and it probably still needs to be stopped when the screen goes away. The activity probably registers with EventBus somewhere, and I should check that it is not already unregistered elsewhere before adding the unregister call in the teardown, so it isn't done twice. One thing to confirm: the field mQueue is always set before teardown runs, or the stop() call could hit null. A test should check that finishing a request, whether it succeeds or fails, stops its queue. It should also check that destroying the activity unregisters from EventBus and stops the field queue without crashing.